The local photo and video screen can crash while it refreshes, deletes the selected items or changes the filter. It is most likely when the user is scrolling or interacting with the list during the work. A single file in the user's folder with an unexpected name can also abort the whole scan. The screen should refresh, filter and delete reliably, skip files whose names cannot be understood, and show a list that matches the current filter once each operation finishes.

Today the AsyncTask's doInBackground calls getFilterDataByFilterType(nowFilterType) in the delete, refresh and filter branches, after getAllLocalImageAndVideoData in the delete and refresh ones. getAllLocalImageAndVideoData clears both allImageList and filterImageList, and the filter step rebuilds filterImageList. All of this happens on the worker thread. filterImageList is probably what the grid adapter displays. The list the UI is drawing is therefore emptied and refilled off the main thread, while the adapter may still be reading it. That is a likely source of the crashes. Separately, the scan loop calls addImageEntity per file, and it can throw NumberFormatException on a name it cannot parse, which stops the whole task.

My plan keeps the file scan in the background, working only on allImageList. It stops clearing filterImageList there, and moves the filter call into onPostExecute, before the edit-mode reset and title refresh, so the displayed list only changes on the main thread. The filter branch in doInBackground then has no work of its own, and I'll leave a note saying so. I wrap the addImageEntity call in a try/catch for NumberFormatException and continue, so one bad name skips only that file. I'm not moving the whole scan to the main thread, because disk access should stay off it.

Edge cases: a missing or empty folder still leaves allImageList cleared, and filtering it in onPostExecute yields an empty list and the empty state. getFilterDataByFilterType should probably be checked to confirm it notifies the adapter. Tests should cover an oddly named file in the folder that is skipped without failing, and that the list matches nowFilterType after refresh, filter change and delete.